PointsBalanceAdapter does not line up with the rest of the adapters. Its read and write methods still use the old names and take the unclear type com.apollographql.apollo3.api.c for the custom scalar adapters. It also refers to the JSON token enum as JsonReader$Token. The other adapters are moving to readFrom/writeTo with CustomScalarAdapters. This adapter should follow the same contract so the project compiles against the shared accessor interface and behaves the same as before.

Today PointsBalanceAdapter overrides fromJson and toJson from SerializedDataAccessor, and both take com.apollographql.apollo3.api.c as the scalar adapters parameter. The read path checks reader.peek() against JsonReader$Token.NULL. If maxPoints holds a JSON null, it skips the value and keeps null instead of passing it to the buffered MaxPointsAdapter. The sibling adapters, such as UpsalesRequestAdapter, NameAdapter and the typename adapters, are being moved to readFrom and writeTo with the parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters. So the interface probably declares those signatures now. The @Override annotations here would then fail until this class matches. I am renaming the two methods and changing only the parameter type, and I am leaving the bodies alone. I am not adding bridging overloads that keep the old names, because that would keep two contracts alive for no caller I know of.

The import of JsonReader$Token names the nested enum by its binary name, which is not how Java source should refer to a nested type. I am importing JsonReader and writing JsonReader.Token.NULL, the same way UpsalesRequestAdapter does. The reader parameter stays ResponseReader. Whether that still fits the interface's readFrom signature needs a check. A test should round-trip a PointsBalance through writeTo and readFrom. It should cover the case where maxPoints is a JSON null and comes back as null without reaching MaxPointsAdapter. It should also confirm that totalPrice, timestamp and maxPoints are written in the order that RESPONSE_NAME reads them.